When a product search finds nothing, the "not found" overlay covers the whole screen, title bar included, so the back button can't be reached. The overlay should start below the title bar so the user can still go back.

The no-results screen shows its "not found" view, tagged "data_not_find", inside root_view_layout. The existing browse test only checks the truncated title text, the noData state and that pl_listview has no adapter. None of that catches the overlay sitting over title_layout and hiding the back button. The fix probably belongs where the overlay is attached, so it is offset to, or laid out below, the title bar rather than filling the root. That code still needs a look.

The test should check the geometry directly. It finds the tagged view through root_view_layout, takes its first child as the visible cover, and asserts that the cover's top equals title_layout's bottom. Because both values would be zero if layout never ran, it also asserts that the cover's top is above zero. Casting to ViewGroup needs the android.view.ViewGroup import.